ProgressDialog and ConfirmDialog each have two ways to do the same thing. The singleton can be reached through both `instance` and `getInstance()`, and the cancel callback can be set through the property or a setter. Those setters carry JvmName renames to avoid clashes. We want a single idiomatic Kotlin way to do each, so callers are consistent.

Today ProgressDialog exposes `instance` through a lazy delegate whose getter is renamed with JvmName, and it also has a @JvmStatic `getInstance()` that returns it. `onCancel` has its JVM setter renamed to `assignOnCancel` so that it does not collide with an explicit `setOnCancel(block)` function. ConfirmDialog does the same with `onCancelClick` and `setOnCancelClick`. The renames only exist to keep these duplicate Java-style accessors compiling. I'm dropping the duplicates and the JvmName annotations and keeping the plain Kotlin property and companion `val` as the single entry points.

Any caller still using `getInstance()`, `setOnCancel` or `setOnCancelClick` will break, so the other call sites probably need a look. Java callers, if there are any, would now go through the default companion and setter names. In this test the calls move to `ProgressDialog.instance` and assign `onCancel` directly. The test still has to check that a progress of 150 is clamped to 100, that the tip text "导出中" is shown, and that cancelling reaches the callback.